The splash screen app adapter has small readability problems. The card width carries a redundant cast, and the click handler builds its intent from a raw action string. These should be replaced with clearer, idiomatic forms that behave the same. The same tidying is happening across the other adapters, and this one should match them so the code stays consistent and easy to read.

In the view holder of SplashAppAdapter, the card width is computed as screenWidth cast to double, then divided by 2.1, then truncated to int. Dividing by the double literal 2.1 already promotes screenWidth to double, so the explicit cast adds nothing. Dropping it keeps the same value, for example 514 px on a 1080 px screen, which matches the existing comment. The click listener builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the named constant changes nothing at runtime and states the intent plainly. It also matches how MainAppAdapter and TodayAppAdapter are being updated.

I'm leaving behaviour alone. The FrameLayout parameters, the WRAP_CONTENT height and the ActivityNotFoundException handling all stay as they are. Since both edits are pure refactors, a test only needs to confirm the card width for a known screenWidth and that a click still fires a VIEW intent with the item's link.